When the USB read loop fails with an exception, the driver silently swallows it and still reports that reading is active. It also leaves pending async read requests queued when it falls back to synchronous bulkTransfer. Failures should end reading visibly, with a log, and the fallback should read cleanly.

Today both catch blocks in the read thread are effectively silent. In the async branch the catch is empty, and in the synchronous fallback it only breaks. So isRunning stays true after the loop has actually died, and anything polling isReadingActive believes data is still flowing. The fix is to flip isRunning to false with getAndSet in both catch paths and log with Log.e only when the flag was still set. An intentional stop has already cleared the flag, so a stop-induced exception stays quiet and a real failure gets reported once.

Separately, when the async path gives up and drops to "降级为同步 bulkTransfer", the UsbRequests queued so far are probably still pending on the endpoint and could take the data the synchronous reads expect. I cancel and close each one first, ignoring errors, since some may never have queued. A test should pin down that an injected read exception makes isReadingActive false and that calling stop produces no error log.